Several test helper classes each carry their own copy of "find the view with this text and press it in the last dialog". AmateurSupport, LogOutTest, FindSteps and Posts all walk the dialog's view tree in slightly different ways. Some match only Buttons, some match any TextView, and some ignore visibility. Tests should press dialog buttons and find text through one shared, consistent way, so the copies stop drifting apart.

Right now AmateurSupport has pressInDialog(Activity, int). It resolves the label through the activity's getString, walks ShadowDialog.getLatestDialog()'s decor view with a private find that matches any TextView by contentEquals, clicks the match, and then idles. LogOutTest's press matches only Buttons. FindSteps' tapInLatestDialog matches Buttons and resolves the label through the dialog's context. Posts' find also requires isShown(). The differences are accidental, and a hidden view with the same text could be clicked by some helpers but not by others.

I plan to move this into TestSupport. It gets one viewWithText that matches a shown TextView by exact string, which covers Buttons because they are TextViews. It also gets pressInDialog(String) and pressInDialog(int), and the int form resolves the string through the dialog's own context, so the label follows the dialog's language rather than the caller's activity. That means the Activity parameter goes away. The AmateurSupport copy and its find helper get deleted, and the amateur tests that call pressInDialog(a, id) probably need switching to the static TestSupport version, so their callers still need a look. The isShown() requirement is stricter than the old AmateurSupport match, so a test that relied on finding an invisible view would now fail with the AssertionError. The existing dialog-confirm tests should keep passing, but that does not show the shared helper behaves the same as before, since it skips hidden views and matches any shown TextView where some copies matched only Buttons.